The member-injection methods for the change-nickname and user-center stock fragments have names that don't match what they inject. A method called "result callback" actually sets the nickname preference, and the "refresh/load-more/retry subject" methods set the user-id, device-id and api-secret preferences. This makes the component wiring easy to misread or miswire. Each injector method should be named after the preference field it fills.

In the component, ChangeUserNickFragmentMembersInjector.injectResultCallback receives nicknameProvider.get() and stores it in nicknamePref. UserCenterStockFragmentInjector.injectRefreshSubject, injectLoadMoreSubject and injectRetrySubject receive userIdProvider, uniqueIdProvider and apiSecretProvider values. They store them in userIdPref, deviceIdPref and apiSecretPref. The values already land in the right fields. Only the method names are wrong: they suggest Rx subjects or callbacks when they actually take Preference<String>. I'll rename the methods to match the fields. I won't rename the fields, because the fragment code probably reads them by those names. I also won't add alias methods, because two names for one setter keeps the confusion alive.

Runtime behaviour stays the same. The same provider is still read with its own get() call, in the same order, after injectPresenter. The injector classes need the matching renames. Every other component copy that calls these methods must be updated, or it will stop compiling. I'll also look at the UserCenter and UserInfo injector calls for the same kind of mismatch. A test should check that after inject each fragment's nicknamePref, userIdPref, deviceIdPref and apiSecretPref holds the preference from the intended provider.